RecyclerView.postAction can run its deferred block after the hosting Activity has started finishing or been destroyed. That is wasted work at best and touches dead UI at worst. Posted actions should be skipped when the owning Activity is going away, and should run normally otherwise.

Today postAction posts a SwitchRunnable built from the view, the number 6 and the block. What that runnable checks before calling the block is unclear from the call alone. The integer argument carries no explanation, so I can't tell from here whether the Activity's state is ever consulted. I want the condition spelled out at the call site. I post a plain lambda that looks up the RecyclerView's context as an Activity. It runs the block only if that Activity is neither finishing nor destroyed. That also drops this file's import of SwitchRunnable.

The edge case is a context that isn't an Activity at all, such as a ContextThemeWrapper or an application context. There the cast yields null, the comparison against false passes, and the block still runs. So behaviour changes only for a real, dying Activity. Other callers of SwitchRunnable probably need a look to see whether they should follow suit. Tests should cover three things: a finishing or destroyed Activity skips the block, a live Activity runs it, and a non-Activity context runs it.